The video-live fragment no longer builds against the updated core and bean APIs. The error toast for failed load-more requests and the empty-notice placeholder still call the old helpers. It should compile again and keep the same behaviour: a short toast with the error message, and the "暂无内容" empty view with its icon.

In the error callback, VideoLiveFragment calls ZBToast.show(getActivity(), errorMsg) when the load type is neither Init nor Retry. For Init and Retry it shows the placeholder error instead. When it builds the notice adapter, it creates an EmptyPageHolder from EmptyPageHolder.ArgsBuilder.obtain(). The shared utilities these call are moving to a different surface. The rest of the module shows the same kind of migration: article accessors such as isReserved and isNative_live replace the get-prefixed ones, doc type is compared directly without intValue(), and setTopBottomPadding is split into separate top and bottom setters.

The smallest fix is to switch each call site to the matching new entry point: ZBToast.showShortTextToast and ArgsBuilder.create(). I won't add local wrappers that keep the old names alive. The arguments stay the same, and so do the withContent text and the withIconRes resource. I still need to check that showShortTextToast uses the short duration that show used. The test should pin that a non-initial load failure shows exactly one short toast, and that an empty notice list still renders the empty view.